The gesture listener on the DIY sticker grid reports the position of the touched item through `recyclerView.f(...)`, a call whose meaning is unclear. It should report the item's adapter position for single taps, long presses and swipes, so listeners get the correct index and the code reads plainly.

Right now `GestureTouchListener` looks up the position of `selectedView` in three places with `recyclerView.f(selectedView)`: in `onSingleTapUp` before calling `onSingleTap`, in `onLongPress` before `onLongPress2`, and in the swipe path before `onSwipe`. That method name is unclear and does not say which kind of position it returns. What every listener callback needs is the index of the item in the adapter, so I am switching all three calls to `RecyclerView.getChildAdapterPosition`. I am not keeping the opaque call or wrapping it in a helper, because the standard API states the intent directly.

Everything else stays as it is. The null checks on `selectedView` and on the listener are unchanged. `onSingleTapUp` still returns true. The swipe is still reported only while `DiyConstructActivity.allowTouchExit` is set, and it still counts as handled either way. One edge case needs care: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view whose adapter position is not known. The listener implementations probably need a look to confirm they handle that value. A test should check that a tap, a long press and a swipe each pass the adapter index of the touched item.